The events screen's binding class types several of its views with unclear class names: the collapsing toolbar, the current-event card and the pull-to-refresh container. It also finds every view through a helper whose name says nothing about what it does. Code that works with these views cannot reach their normal widget APIs without casts. The class also cannot be handed to code that expects a standard view binding. I want each field typed as the real widget it holds, the views found the standard way, and the class usable as an ordinary ViewBinding, with the current missing-view behaviour kept.

Today `bind` resolves the 22 views of the events layout one at a time. It sets `id` to the resource, calls `AudioAttributesImplBaseParcelizer.read(rootView, id)` and breaks out to `missingId` on null, so the private constructor only runs once every view has been found. Most fields already carry real widget types such as `AppBarLayout`, `TextView`, `RecyclerView` and `FloatingActionButton`. Three do not. `collapsingToolbar` is typed `getStackFromEnd`, `currentEventCard` is `shouldMeasureTwice` and `eventListRefresh` is `onEdgeLock`. What those names stand for is unclear. Anyone wanting collapsing-toolbar, card or swipe-refresh behaviour from them has to guess or cast. The class also implements no interface, so it cannot go anywhere a `ViewBinding` is expected.

The fix is to type those three fields, and the matching constructor parameters and locals in `bind`, as `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. I also want the class to implement `ViewBinding`. The class comment says callers reach the root through `getRoot` or `getRootLayout`. I still need to check that `getRoot` is `@NonNull` and returns the root, so it can satisfy the interface; a `RelativeLayout` return type is a valid override of a `View` return. It probably should gain an `@Override`. For the lookup I will use `ViewBindings.findChildViewById` rather than the unclear `read` helper.

I prefer `findChildViewById` to plain `rootView.findViewById`. It is generic in the same way the existing call is, so every `Type x = lookup(rootView, id)` line keeps its shape, and it still returns null on a miss, so the `break missingId` checks work unchanged. I am also not keeping `read` under a clearer name. The standard helper is what a reader of a view binding expects, and it removes one more unclear dependency from the file.

Some behaviour needs to carry over. The comment under `collapsing_toolbar` says the lookup result is assigned straight to the field's type, so a view of another class under that ID fails with `ClassCastException` instead of the missing-view message. With a generic lookup that stays true, but the comment names `read`, so I should reword it to match. The mixed snake_case and camelCase IDs, such as `app_bar_layout` against `appBarLayout`, stay as they are. The error message still reports the resource name, not the field name.

Other places need a look. Any caller that reads `collapsingToolbar`, `currentEventCard` or `eventListRefresh` and relies on the old types has to change, and casts around them may now be redundant. The layout XML has to actually declare `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout` under those IDs, or the new types will throw at bind time. The build also needs the cardview, swiperefreshlayout and viewbinding libraries on the classpath. I should also check whether other binding classes in the project use the same unclear helper, so they can move together.

A test should inflate the events layout and bind it, then assert that the three retyped fields are instances of `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. It should check that the binding is a `ViewBinding` whose `getRoot` is the inflated root. A second case should remove one view, ideally one with a snake_case ID, and check that bind fails with the missing-view message carrying the resource name. A third should put a view of the wrong class under `collapsing_toolbar` and expect `ClassCastException`.